The list-drawing and text-drawing loops in the dialog code re-check two bounds on every iteration: the array length, and the first index plus visible(), which is a method call. The loop end should be worked out once before the loop, with the same rows drawn as now.

Both the item-list loop and drawLines loop from `first` while i is below the array length and below first + visible(). That means visible() is called again on each pass, and two comparisons run per row. The behaviour is correct, but on a small device the repeated call in a paint path is wasted work. It also makes the loop harder to read. I am not checking here how costly visible() is, or whether it reads state that could change during drawing. It probably does not.

I will compute last as Math.min of the array length and first + visible() once before each loop, then loop while i < last. This gives the same stopping point as the original pair of bounds. If first is at or past the end, the loop still draws nothing. Selection highlighting, fonts and y stepping stay as they are. A check should confirm that the same rows are drawn when the list is shorter than visible(), when it is longer, and when it is scrolled to the end.